Card views across the feed keep downcasting their card field to its concrete type, as in ((StockMarketCard) mCard).url, before reading fields. This clutters the code and hides type mismatches until runtime. Each view should use its card's fields directly, with no visible behaviour change.

In this stock market card view, the URL built for the html asset (the market and id joined by an underscore in the stockCode query), the url for the "individualstock2" type, and the url read in openStockPage are all reached through a cast of mCard to StockMarketCard. Other fields, such as cType, height, impId and log_meta, are already read without a cast. The casts are only needed because mCard is probably declared as a more general card type, and the same pattern appears in the city activity, theme, wenda and kuaixun views and in the hot tracking holder.

I will remove the casts and read market, id and url straight from mCard. This only compiles if mCard is typed as StockMarketCard, through the field declaration or a generic parameter, so that declaration and the place it is assigned still need a look. I prefer a typed field to a local cast variable, because a local cast would keep the unchecked conversion. A test should check that the stockCode URL and the openStockPage intent extras are unchanged.